The sound adapter's click handling declares a local that reads the main interstitial ad unit in both the mode-1 and non-mode-1 branches, and nothing ever uses it. This dead code clutters the ad logic and triggers unused-variable warnings. The click behaviour itself should stay exactly the same.

In SoundAdapter's click handling there are two branches, split on whether mode is 1. Inside each, when AppConfig.interSound equals "1", the code assigns AdsKt.interAdUnitMain to a local interHolder. It then fetches the context, interAdUnitSeventh and the layoutDontFocus view. From what I can see, interHolder is never read again, and the later logic works off interHolder2Seventh. So the line is a leftover field read that only adds noise. I should confirm that nothing further down in either branch refers to interHolder before I delete it.

The fix is to delete those two declarations and leave the interAdUnitSeventh path alone. I don't want to rename interHolder2Seventh or reorganise the branches, because that would make a cleanup into a behaviour risk. The same kind of dead InterHolder locals turn up in VibrationRunnable and ScreenClickListener, and I'll clean those too, dropping any InterHolder import that goes unused. A static field read has no side effect here, so no test needs to change. A build check, plus a quick check that tapping a sound still triggers the seventh-unit interstitial when interSound is "1", is enough.